The listeners that send the user home from the token screen hold their `tokenActivity.TokenRequestTask` in a field called `callbacks`. That name is misleading: the object is a request task, not a set of callbacks. Anyone reading these listeners should see what the object really is, and behaviour must stay exactly the same.

Right now `GoHomeClickListener` takes a `tokenActivity.TokenRequestTask` and stores it in a public final field named `callbacks`. `onClick` uses only its `tokenActivity`. It builds an Intent for `MainActivity`, starts it, applies the left slide animations and then finishes the token activity so it leaves the back stack. The name `callbacks` suggests an interface of hooks, but the type is a task. I'll rename the field and the constructor parameter to `task` and keep every call in the same order. Finishing after `overridePendingTransition` still matters, as the comment says.

`DoneClickListener` has the same field with the same name, so I rename it there too and keep the two consistent. Since the field is public, anything outside that reads `.callbacks` directly would stop compiling. I still need to search the project for such reads. Constructor callers pass by position, so they probably need no edits. There is no new behaviour to test. A build, plus a quick check that tapping either button opens `MainActivity` with the slide and removes the token screen, is enough.